In StorageSDKDeviceManagerStatus, the method that flattens error statuses uses single-letter names for the result list and loop variable, which makes it hard to read. Rename them descriptively so the method is easier to follow, leaving its behaviour unchanged.

When errorStatuses is non-null, the method builds an ArrayList sized to the array length. It walks each StorageSDKDeviceManagerErrorStatus, adds a pair of its error and an inner pair of its SDK device and USB device, and returns the list. Otherwise it returns an empty list. The accumulator is called p and the loop variable e. Next to the Pair types, p reads like a single pair, and e reads like an exception rather than an error status. I'll rename them to errorArrayList and errorStatus.

This is purely a readability change. The null check, initial capacity, element order, nullable inner devices and empty-list fallback all stay as they are. The names are local to the method, so nothing else has to change. I'm not extracting a helper or switching to streams, to keep the edit minimal. Any existing test on the returned pairs and their order should still pass without changes.